When a speedbar is set to speed levels, its shown speed should be scaled by the maximum speed of the current level. It probably isn't today, so the value can reflect a stale maximum or disturb the current speed. Drivers need a correct readout when they switch levels.

In the speed-level branch of the updater's run method, the code passes SpeedValue.maxSpeedForLevel(speedbar.speedLevel) to speedbar.updateSpeed. The product that follows then reads speedbar.getMaxSpeed(). The comment there only hopes that updateSpeed changes the maximum. Judging by its name, updateSpeed is probably meant for the current speed, not the ceiling. If so, the level's maximum never reaches getMaxSpeed(), and the current speed may be overwritten with a maximum value as a side effect. Setting the maximum directly through speedbar.setMaxSpeed states the intent and keeps the ordering: it runs before the product, so the product uses the level's maximum. I will reword the comment to match. I still need to check what updateSpeed does, in case other behaviour depended on that call.

The guard stays the same. It checks for a null speedUnit and for UNIT_SPEED_LEVEL, so other units never touch the maximum. The truncating cast also stays, so for example a maximum of 100 with a fraction of 0.999 gives 99. A test should set the unit to speed levels and a level L, then check two things. First, speedInt equals (int)(maxSpeedForLevel(L) * value). Second, the speedbar's current speed is left alone. A second test should confirm that a non-level unit keeps its existing maximum.